In the trail county picker, when the saved default county is missing or not among the counties read from the database, the spinner is handed position -1 and may show no usable county. It should fall back to the first county. The county query's cursor should also be released once read.

Right now the dialog fills a list from myCursor, builds the ArrayAdapter and calls spnCounties.setSelection with whatever numberSpinnerAdapter.getPosition(defaultCounty) returns. The existing comment already admits that this is -1 when defaultCounty is null or not in the list. Passing -1 to the spinner probably leaves it without a proper selection, so later reads of the chosen county could come back empty. The cursor itself is never closed after the loop. Once the strings are copied into the list it is no longer needed, so I close it right after reading, as I am doing in SelectCounty.

For the selection I clamp the position with Math.max(spinnerPosition, 0). That keeps a valid default unchanged and maps only the -1 case to the first county. It is simpler than a separate null check, which would still miss a non-null county that is absent from the list. One edge case still needs a look: if the query returns no rows, this becomes setSelection(0) on an empty adapter. A test should check three things: a null default selects index 0, an unknown county selects index 0, and a known county keeps its own index.